Each ad network wrapper currently builds against its own copy of the ad-unit and listener interfaces. These copies live in different packages (manager/callback, ads/listeners, and others) and use different callback names such as onShown, onPresent, onSkipped, onError and onFinished. A caller that switches networks has to rewrite its listener code. We want all wrappers to implement one shared splash, banner and reward interface set with one callback vocabulary. Then app code can treat every network the same way.

This splash wrapper imports SplashAd from manager and SplashAdListener from callback. It forwards the GMSplashAdListener callbacks as follows: a goes to onShown, b to onClicked, c to onSkipped, d to onError and e to onFinished. Its load callback reports both a timeout, as "-99"/"load timeout", and b's error through the same onError. The other wrappers each have their own interface copies and their own names: onPresent/onDismiss/onFinish in one, onSplashEyeAd in another. The problem is that there is no single contract. Two options were possible: keep several interfaces and add adapters between them, or standardise on one package pair. I am choosing the second, with adunit for the ad types and adlistener for the listeners. That way a listener written once works for every network.

For this file the work is a rename. It switches the imports to adunit.SplashAd and adlistener.SplashAdListener and maps a to onAdShow, b to onAdClick, c to onAdDismiss, d to onAdError and e to onAdFinish. The timeout keeps code "-99" and message "load timeout", and I update the comment so it names onAdError. The error code is still passed through String.valueOf. The shared listener probably needs onAdShow, onAdClick, onAdDismiss, onAdError and onAdFinish, and I still need to check its exact signatures. The banner wrapper, the reward wrapper (getEcpm becomes getPrice) and the Topon adapter (loadAndShow becomes show) all move to the same packages. A test should drive each GM callback and check that exactly the matching renamed listener method fires, and that a timeout gives "-99"/"load timeout".